Some comments in SectorFinder are still written in French, while the rest of the code, including nearby comments, is in English. Contributors who do not read French cannot follow them. These comments should be in English, with the same meaning and no change to behaviour.

Two comments in SectorFinder are in French. The first sits above parseSectorIds and documents the expected input shape, "id:id1,id2,...". The second explains when the cached sector from the "ovation_sector" pref can be reused: the points version must not have gone up, and the position must be within the stored bounds. A neighbouring comment about a version of -1 or less is already in English, so the file mixes languages. I translate both comments faithfully. I keep the format string exactly as it is, because callers build strings in that shape.

I don't touch any code, and the version and bounds checks stay as they are. So there is nothing new for a test to pin down, and existing tests should pass unchanged. Other files in the project probably carry French comments too. They still need a look so the language is consistent everywhere, but that is outside this class.